BaseGameSDKManager has accumulated small readability problems that make it harder to review and maintain. Several API callbacks name their result parameter `resultCode` even though it is a typed result object, not a code, which misleads readers. A currency loop uses a one-letter variable. A log call ends with a stray double semicolon. The payment-view method copies its parameters into redundant final locals with underscore names before using them in a callback. The cleanup should make the code read clearly and match the naming used elsewhere in the class. Runtime behaviour must stay exactly the same.

Reading through BaseGameSDKManager, I keep tripping over naming that does not match what the values are. In the getApiServerList callback the parameter is a BaseApiServerResult but is called `resultCode`. In the getSdkNews callback it is a GetImagesMsgResult, also called `resultCode`. Elsewhere in the class, for example the getExchange callback, the same kind of object is already called `result`. There is a real ResultCode type too, used by getDiscount, so reusing that word for unrelated result classes is confusing. I will rename these two parameters to `result` so that naming is consistent and a reader can tell at a glance which callbacks receive a ResultCode.

The rename in the news callback touches more than the signature. The parameter is read in the null/isSuccess guard, inside the runOnUiThread lambda that passes `msg` to showNewsError, and where `data` is extracted. Every one of those uses has to follow the rename. The lambda captures the parameter, which is effectively final, so capture still compiles after the rename. I also need to make sure no local or field named `result` already exists in those scopes. From what I can see the callbacks only declare `baseUrls`, `data` and `newsList`, so there is no shadowing. I should still check this when I make the edit.

In the exchange callback the loop variable `m` stands for a currency string, and `getRate(m)` reads worse than `getRate(currency)`. The variable is loop-scoped and `currencies` is the list name, so `currency` does not collide. The `Logger.msg("getSDKSetting ...");;` line has an empty statement. Dropping the extra semicolon changes nothing semantically.

The biggest simplification is in showPayView. It declares `_serverid`, `_productname`, `_productdesc`, `_attach` and `_roleid` as final copies of the parameters. This is the old pre-Java-8 idiom for capturing locals in an anonymous class. The parameters are never reassigned in the method, so they are effectively final and the anonymous ApiCallback can capture them directly. `moneyType` and `listener` are already captured that way, which confirms the project compiles with effectively-final capture. Before relying on that, I need to confirm nothing later in the method assigns to any of those five parameters. I will keep `discount_money`, because it is derived with Double.parseDouble rather than being a plain copy. In both the OnSuccess and failure branches that build the ChargeActivity intent, the putExtra calls will then read the parameters directly. The extra keys and values stay identical, so ChargeActivity receives the same data.

I considered a wider refactor, such as pulling the duplicated intent-building block into a helper, since the two branches are nearly identical. That would change structure beyond a naming cleanup and deserves its own review, so I am leaving it. The Chinese log and error strings stay byte-for-byte the same, because other code or log monitoring may match on them.

No other file should need changes, because the renamed names are all local or parameter names. A test does not need new behaviour. It should pin down that showPayView still launches ChargeActivity with the same extras for roleid, money, serverid, productname, productdesc, attach and money_type on both callback paths. It should also check that the news error path still passes `msg` when the result exists and the fallback text when it is null.